The presenter no longer compiles against the renamed OTP result variants. Several error cases now carry an Error or Exception suffix, and the old names are gone. The two-factor screen needs to keep reacting to each outcome exactly as it does today.

Today handleStatus matches on OtpResult.Failed, InvalidToken, Unauthenticated and Throttled. Each one maps to a callback: onTwoFactorDisabled, onQueryChanged with status.error, or onPositionChanged with status.seconds. The result type has renamed these to FailedException, InvalidTokenError, UnauthenticatedError and ThrottledError. The old branches no longer resolve, so the fix is to point each branch at its new name and keep the callback mapping as it is. NetworkError, Unknown and SecurityTokenRequired keep their names and are left alone. So is the else fallback.

The risk lies in that else -> Unit. A variant left without a branch would quietly do nothing there instead of failing to compile, so I check each renamed variant against the result type. I also confirm the renamed classes still expose error and seconds. The repository is moving from createSyncRestInterface to getSyncRestInterface at the same time, and other callers of these variants probably need the same renaming. A test should feed each variant to the presenter and check that the expected callback fires with the error or seconds value.